The activity lookup helper is being reworked so a view finds its hosting activity by itself, without passing itself in as an argument. GDAmountInputField still calls it the old way and stops compiling. It must build again, and dropping focus when the window loses focus must keep working.

In onAttachedToWindow, GDAmountInputField registers a window focus listener on the window of findActivity(this). The listener clears the current focus when the window loses focus. onDetachedFromWindow clears that listener on the same window. The helper it relies on is probably turning into an extension on View, so a call that still passes the view as an argument fails to compile. Other views such as GDBottomNavigationView and GDAutocompleteEditText are moving to findActivity() with no argument for the same reason. I will switch both call sites here to that form, called on the field itself.

Behaviour should stay the same. The activity is looked up from this view. A null activity still gives a null window, and passing a null window to WindowUtils is handled as before. The attach and detach calls must stay symmetric, so both resolve the window the same way. A test should attach the field inside an activity and check that losing window focus clears focus. It should also check that after detach the listener is gone.